Hashtag linking in descriptions does needless work before splitting the text into words. It reserves a list as large as the description's length just to hold a single item, then loops over it. I want this simplified so the extra allocation is gone, with the highlighted hashtags looking and behaving exactly as before.

When the description contains "#", the current code builds `chars` as an ArrayList sized to `description.length`, adds only the description to it, and loops over that one entry. Each entry's `splitWords` result goes into a fresh `splits` list. The loop always runs exactly once, so `splits` is just the result of `splitWords(description)`. For a long description, this reserves a backing array proportional to the text length for no reason. The single-element wrapper looks like leftover structure from a multi-piece pre-split that no longer happens.

I'll assign `splitWords(description)` directly to `splits`. This only compiles if `splitWords` returns a MutableList<CharSequence>, or something assignable to it, so I need to check its signature. If it returns a read-only List, I'd wrap the result or change the declared type instead. Nothing after the split changes: the `isHashTag` mapping and the span coloring stay as they are. A test should check that a description with several hashtags, mixed with plain words, still gets the same spans and ranges. A description without "#" should still bypass this branch.